The order-exchange list item still binds its views through snake_case resource IDs such as item_cover and item_check_box, and it imports AppUtils from the old util package. Other adapter items are moving to camelCase view IDs and the app.helper package. This item should follow the same convention so it keeps compiling and binding once the layouts and helper move.

OrderExchangeAdapterItem uses ButterKnife @BindView on seven fields: itemCheckBox, itemCover, itemTitle, itemSymbol, itemPrice, itemWares and itemText. Each field points at a snake_case R.id, and AppUtils comes from util. Across the codebase the shared item IDs are being renamed to camelCase to match the field names, and AppUtils is being consolidated under app.helper. Once the layout renames its IDs, these annotations point at IDs that no longer exist. I could keep aliases in the XML, but a straight rename keeps IDs and field names identical and matches the sibling adapters.

I only rename the seven annotation IDs and the import. The field names and types stay the same. The generated OrderExchangeAdapterItem_ViewBinding must use the same new IDs, because findRequiredViewAsType throws when a view is missing. The item's layout XML probably needs the matching renames too, and that still needs a look. A test should inflate the item layout, bind it, and check that every field is non-null with the expected type.